The QoS component types are named `qm` and `qo`, which tell a reader nothing. Anyone reading QosPolicyAdapter, PolicyMapConfig, the wizards or PolicyAttach must guess that one edits class maps and the other policy maps. I want these two types to have descriptive names, used the same way everywhere they are referenced or looked up by name, and no behaviour should change.

QosPolicyAdapter extends `qo`, and in two places it fetches a `qm` editor. It does this through `getDevice().getComponent`, passing a class that is loaded once by the string "unnamed.qm" and cached in `qmClass`. If anything fails, it prints the stack trace and returns early. Judging by how these types are used (`getMasks`/`addMask` on one, `getEntryList` on the other), `qm` is the class-map API and `qo` is the policy-map API. I'll call them QosClassMapApi and QosPolicyMapApi, which matches the existing AccessListApi naming. It's a rename only: the caching fields (`qmClass`, `qoClass`, `maskEditorClass`), the lookup logic and the error handling all stay as they are.

The tricky part is that the lookups go by string. Renaming the types without also changing "unnamed.qm" and "unnamed.qo" to the new fully qualified names would still compile. It would then fail at runtime inside `loadClass`. So every string literal has to change together with the casts, declarations and `extends` clauses. That covers this file, PolicyMapConfig, VideoWizard, InterfaceSelectWizard, PolicyAttach (which goes through `getService`) and the other callers. The type declarations themselves probably need their file names changed too. Afterwards I'll search for any remaining "unnamed.qm"/"unnamed.qo" literals. A useful test is to resolve both components through `getComponent` on a device and check that the cast succeeds.